In CylindricalProjectionAccelerator, the visibility check for a GeoMultiPoint calls its parameter "point", even though the value is a multi-point shape. The name misleads anyone reading or extending the method and does not match the other shape checks. The parameter should have a name that says it is a whole shape, with behaviour unchanged.

The isShapeProbablyVisible overload that takes a GeoMultiPoint recomputes parameters when dirty. It then asks the shape whether it is visible. When the visible longitude span is wider than 180 degrees, it uses the full -180 to 180 range. Otherwise it tests the visible window and the same window shifted by -360, so that a view past 180 still catches shapes stored near -180. The logic is fine. The only problem is that the parameter is named "point", which suggests a single coordinate when the argument is a collection. The other overloads probably use "shape", and I should check that.

I rename the parameter to "shape" and update its three uses inside the method. The signature type, the @Override, and the branch conditions stay exactly as they are, so callers are unaffected because parameter names are not part of the Java call contract. No test needs new assertions. Any existing tests of the wraparound and wide-view branches should keep passing unchanged.